After signing in with changes that were saved while offline, such as a word added to the word bank or a new score, the account can end up wrong. On a slow connection the replay of those queued changes and the sign-in's fetch of the word bank and scores overlap. A word can then be listed twice, or be both fetched and still queued. Each offline change should appear exactly once, both in the app and on the server.

Right now `signedIn` fills the user, saves the credentials and calls `SyncBot.syncCache` straight away. Every sign-in also fetches the word bank and the scores. So the replay's posts race those fetches. When the replay's answers come back after the fetch's answers, `getMemberWordbank`/`getMemberScore` overwrite `user.words` and `user.scores` from a server state that may or may not hold the queued change. I can't count on any ordering across the network, so I want the replay to start only after both fetched answers are built. I considered reworking the queue to dedupe against fetched data. A simpler fix is to order things: set a counter, `answersBeforeReplay = 2`, on sign-in. A `Fetched` subclass of `Done` decrements it after applying its answer, and when it reaches zero it calls `syncCache`.

Outside a sign-in the counter stays at zero, so ordinary fetches never trigger a replay. One open question is what happens if a fetch fails after sign-in. The counter then stays above zero, and the replay probably waits for a later successful fetch. That seems acceptable, but it is worth a look.

The test should use a server that delays post answers by 1000 ms. It should sign in, then fetch explicitly, and wait until the queue is empty. Then it should assert exactly one word both in `getUser().words` and on the server.